Goods detail HTML that comes as a bare fragment, with no closing body tag, never shows up in the mall goods web view. It should display like any full page, with the same trailing line break appended at the end of the content.

Right now the code builds a StringBuffer from the html and inserts "<br/>" at the result of indexOf("</body>"). For fragments without that tag, indexOf returns -1 and insert throws. The surrounding try catches it, so everything after is skipped, including the !important width tweak and the actual load. That is why these goods descriptions come up empty. The existing comment even records this behaviour.

I could wrap the string in html and body tags first, but that changes the markup the page receives. It is simpler to keep the current insertion point when the tag exists and fall back to sb.length() otherwise. That appends the break at the end of the fragment and lets the rest of the method run unchanged. Full pages behave exactly as before. A test should load html without </body> and check that it ends with "<br/>" and still gets loaded. A second case with </body> should check that the break lands just before that tag.